The permission fragment, like several other classes, declares its sets of permission flows and permission listeners as "filter sets". They are really general-purpose immutable sets. The name makes readers think some filtering happens, and it hides what these values are. I want the declared types of these locals and builders to describe them as immutable sets, to match the other files getting the same cleanup. This is a readability fix only: which flows and listeners get registered, the platform gates and the resulting contents must stay exactly as they are.

Right now the injection block in `PermissionFragment` builds two collections. The first is the flows, which map a permission and purpose pair to a provider, built with `FilterSet.builderWithExpectedSize(5)`. The second is the listeners, keyed by permission name only, built with `builderWithExpectedSize(8)`. Each group is gated by `UsageStatsSupport.isAvailable()`, `BuildVersion.INSTANCE.isAtLeastM()` or `isAtLeastT()`. When a gate is closed, the group's variable is set to `EmptyFilterSet.INSTANCE` and is still added to the builder, so nothing is skipped. Every intermediate variable, both builders and the two final results are declared as `FilterSet` or `FilterSetBuilder`.

The problem is naming, not behaviour. Nothing in this code filters anything. The values are immutable sets of map entries that get built once and handed on. The same mislabelling runs through the codebase: `ShareFilesCallback`, `BackupToDriveCallback`, `FileSelection3` and `FileOperationLogger` all hold these values under the filter-set name. Some of those files have related mislabels as well, such as an executor typed as `Analytics` and an optional typed as `OptionalValue`. So I am changing the declared types here to `ImmutableSet` and `ImmutableSetBuilder` to match what those other files are moving to.

I am deliberately changing only the declarations and leaving the factory calls alone. `FilterSet.builderWithExpectedSize`, `FilterSet.of` and `EmptyFilterSet.INSTANCE` stay as they are. Rewriting the creation sites too would widen the change into every caller of those static helpers across the project, and that is a separate step. The catch is that this only compiles if what those helpers return can be assigned to the new types. That probably means the builder is an `ImmutableSetBuilder` and `FilterSet` and `EmptyFilterSet` are `ImmutableSet`s, but I still need to confirm that against their definitions before relying on it. If it doesn't hold, I would need casts, and I'd rather not add those.

The expected behaviour has to carry over exactly. The builder hints stay at 5 and 8. Purposes 5 and 6 of `WRITE_EXTERNAL_STORAGE` still share one `StorageAccessPermission` provider. WRITE_SETTINGS flows still exist only from M on, and POST_NOTIFICATIONS flows and listeners only from T on. The `getClass()` calls before each `addAll` stay in place as null guards. The explicit `listenersBuilder.add` for `WRITE_EXTERNAL_STORAGE` with `SessionPermissionListener(sessionCallbacks3, 2)` is untouched. None of the generics change either: these declarations are raw types both before and after, so no new unchecked conversions appear.

Beyond this file, every consumer of `flows` and `listeners` further down has to accept the new types. That includes whatever fragment peer or request handler receives them, along with `dialogRequest`, `peerTracer` and `sharedStateStore`. Any method signature there still typed to `FilterSet` needs the same update. The shown parts of `FileOperationLogger` (`collectFileTypes`, and the `storageLocations` parameter of `logEvent`) and `FileSelection3`'s `fileUris`/`folderUris` fields are already being updated, so I will keep the remaining call sites consistent with them.

The tests should pin the contents, not the types. With every gate open, the listener set should have eight entries: five for PACKAGE_USAGE_STATS and one each for WRITE_SETTINGS, WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS. The flows should map both storage purposes to the same provider. With usage stats unavailable, or below M or T, the corresponding groups should contribute nothing, and the build should still succeed. A clean compile of all the touched files is the main check that the type change is consistent.